The data-binding classes in this module look up their layouts through a separate `app.config.ResourceIds` holder, using names like `ResourceIds.LayoutIds.layout_bill_cycle_select_item`. Every other part of the module gets resource IDs from its own generated `R` class. The extra indirection means each layout ID lives in two places that can fall out of step. If the two disagree, a binding could inflate or bind the wrong layout. The binding classes should refer to their layouts the same way as the rest of `com.jalberen.business`, with no dependency on `ResourceIds`.

Right now `LayoutBillCycleSelectItemBinding` has three deprecated entry points that all pass `ResourceIds.LayoutIds.layout_bill_cycle_select_item` into the framework. Two are the `inflate` overloads, one with a root and one without, and both go through `inflateInternal`. The third is `bind(View, Object)`, which calls the base `bind`. The sibling binding classes follow the same pattern, including `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding` and `ListitemMccSearchBinding`. Each imports `app.config.ResourceIds` only to reach one layout constant.

The fix is to import `com.jalberen.business.R` in place of `ResourceIds` and use `R.layout.<name>` at every call site. The layout name stays exactly the same, so only the source of the integer changes. I could keep `ResourceIds` and just make sure it forwards to `R`, but that leaves the second lookup table in place. Referencing `R` directly removes it and matches how Android normally resolves layouts.

This change goes across every binding class that uses `ResourceIds`, not just this one. The other files have the same import swap and the same call-site edits. I still need to search the module for any remaining uses of `ResourceIds.LayoutIds`, and check whether anything else relies on `ResourceIds`, before deciding whether it can go away. A test should inflate each binding through its deprecated `inflate` and `bind` paths. It should confirm the returned object is the expected binding type and that the root view comes from the matching layout, such as `layout_bill_cycle_select_item`.